The shared Robolectric test base starts MainActivity and hands subclasses only the resulting activity instance. Tests cannot drive lifecycle transitions such as pause, stop, recreate or configuration changes. Subclasses need a way to do this so they can cover state restoration and lifecycle-dependent behaviour.

The StandInTest setup configures the RxJava and RxAndroid schedulers to run on the trampoline and starts a StandInServer on port 18080. It then calls Robolectric.setupActivity(MainActivity.class), which builds the activity, runs it through setup and returns only the instance. Because the ActivityController is dropped, subclasses have no handle for pause, resume, recreate or configurationChange. Robolectric.setupActivity is also deprecated in newer Robolectric versions.

I will call Robolectric.buildActivity(MainActivity.class).setup() and keep the controller in a protected field next to activity, then set activity from controller.get(). Startup stays the same, so existing tests should still pass. Subclasses get the controller for lifecycle tests. If a test calls recreate, the controller makes a new instance, so that test must re-read controller.get(). The activity field, and probably list, would otherwise point at the old instance. The @After teardown could also destroy the activity through the controller, but that still needs a look. A new test should recreate the activity and assert the device list is restored.